When the team chat is opened from the home screen ("Склад и документы" → «Корпоративный чат»), it has no back arrow, so there is no visible way to return to the home. That chat screen should show a «Назад» arrow that takes the user back to the home. The Team tab itself must stay as it is now, with no back arrow, because it is a top-level tab with nowhere to go back to.

The Team screen probably renders the same way wherever it is opened from. As a tab root that is correct. But once the home lists «Корпоративный чат» as a section, which a company enables with "teamChat" in its phoneSections, the same screen is pushed from the home and offers no way back. I will have the screen show a back arrow only when it is opened from the home, and have that arrow return there. I will not add an arrow everywhere, because on the tab it would have nothing to pop. The call sites that open the Team screen probably need a look, so that only the home path supplies a back action.

The test sets the company's phoneSections to teamChat and opens Team. It asserts that no «Назад» node exists on the tab. It then switches to the «Склад» tab, taking the last match because a chat may carry the same name. From there it opens «Корпоративный чат», waits for the «Общий» channel, taps «Назад» and expects "Склад и документы" again. The entry may sit below the fold, so the test scrolls to it and invokes the OnClick semantics action directly. That should be more robust than a plain click. The test therefore pins both sides: no arrow on the tab, and a working arrow from the home.